The app has no claims history screen, so members cannot see their past claims. The history lives behind the older AuthService interface, which the claims repository cannot reach today. The wanted outcome is a history screen that loads the claims, shows a loading state, and shows an error with retry if the fetch fails.

Right now the AppComponent builds ClaimsRepository from claimsApiProvider, preferences and capabilities only. The claims history call sits on au.com.valdevan.domain.services.AuthService rather than ClaimsApi, so I need an AuthService binding. I'll add it the same way ClaimsApi is built: a DoubleCheck-wrapped authServiceProvider backed by a SwitchingProvider case that calls api(AuthService::class.java). I'll give it a fresh id, 266. Then the ClaimsRepository case passes it in as a fourth constructor argument. Adding the history call to ClaimsApi is an alternative, but the endpoint belongs to the older services, and one more provider is the cheaper route.

The new constructor argument breaks ClaimsRepositoryTest and ClaimViewModelTest. In those tests I'll pass a Proxy of AuthService that throws on any call, so an unexpected history call fails loudly. The ClaimsHistoryViewModel also needs registering in ScreenComponentImpl and ComponentProvider2 at index 70. Its tests should pin down the load sequence: LOADING, then READY when fetchClaimsHistory returns a response, and ERROR when it returns null.